The box flow recharge presenter is typed against the generic coupon-goods callback rather than the view contract of the box flow recharge fragment. Its results go out through that callback's coupon and goods methods. Please bind the presenter to the fragment's own view interface and route every outcome to the matching method there: the point-coupon fetch, the valid-coupon fetch, the product list, their failures, and the typed error with its category or list code. The fragment then receives each result through its own contract, and the project builds against it.

Today BoxFlowRechargeFragmentPresenter extends BasePresenter<CouponGoodsCallback> and imports that callback from the lowercase iview package. Every result path speaks that interface's vocabulary. A fetched point coupon goes to onCouponFetched. Newly loaded valid coupons, from both the zipped request and the product-id request, go to onNewCouponLoaded. The filtered goods list goes to onCouponGoodsLoaded. Failures go to onCouponFetchFailed with a type code. showLoadFailedView and hideLoadingView call onCouponsEmpty and onCouponsRefreshed.

What I want is for the presenter to be parameterised by IBoxFlowRechargeFragmentView from the Iview package, the interface this fragment works with. Once the type parameter changes, every view call has to be renamed to that interface's methods, or the code won't compile. The mapping: onCouponFetched becomes getPointCouponSuc, both onNewCouponLoaded calls become getValidCouponSuc, onCouponGoodsLoaded becomes getProductSuc, and onCouponFetchFailed becomes onError with the same throwable and type code. showLoadFailedView maps to getValidCouponFaild. The "Faild" spelling is unclear, but I have to match whatever the interface declares. I'm changing the type and the calls only. Adding an adapter that bridges the old callback to the new view would leave two contracts alive for a single screen, and that isn't worth it.

hideLoadingView needs a closer look. In the mapping it lands on getPointCouponFaild. A "hide loading" helper calling a point-coupon failure method reads oddly. Before I settle it, I should check where hideLoadingView is invoked and what the fragment does in getPointCouponFaild, so that a normal completion doesn't show a failure message.

The attachment guards stay as they are. Most calls sit inside isViewAttached checks. The early return in dispatchCategory calls view?.onError with CATEGORY_ERROR without that check and relies on the safe call. I'm keeping that behaviour and only renaming the method. The mix of view!! and view? also stays unchanged. The fragment that owns this presenter probably has to implement IBoxFlowRechargeFragmentView and declare the matching BaseActivity or BaseFragment type arguments. Any other user of CouponGoodsCallback needs a look before that interface is considered unused.

A test should use a recording fake of IBoxFlowRechargeFragmentView and drive each path. A successful point-coupon fetch should reach getPointCouponSuc with the returned value. Both valid-coupon sources should reach getValidCouponSuc. A category result that is unsuccessful, null or empty should produce onError with CATEGORY_ERROR and no getProductSuc call. A list failure should pass its type code, such as LIST_ERROR, through dispatchError to onError unchanged. The test should also pin that nothing is delivered once the view is detached on the guarded paths.